The gettext export breaks on some texts. When a name, help text or list entry holds a double quote or a backslash, the generated Java file of i18n.tr("...") calls no longer compiles, and the msgstr file has broken lines that gettext misreads. If the repository for an identifier fails to load, the export still runs and writes from whatever repository is left over. An exception during writing also leaves the output file open and possibly half-written. The export should write only valid string literals, skip the output when loading fails, and always close its files.

Each of the three export methods builds a Repository for the identifier inside a try block. On failure it only logs the message and prints the stack trace, then carries on and calls Repository.get(). Whatever that returns, probably a stale repository from an earlier identifier or nothing useful, is written out under the new identifier's file name. That produces a wrong translation source with no sign of failure beyond a log line. The fix is to return right after logging. ListGenerator's constructor gets the same early return, so both generators behave the same way.

Each method opens a PrintWriter on a FileWriter and calls writer.close() only at the end of the try block. If anything in the loop throws, the catch only prints the trace and the writer is never closed. The file handle stays open and buffered output may never reach the disk. I am putting the writer in a try-with-resources header so it closes on every path, and dropping the explicit close. In the first method I am moving the mkdirs call for misc/lang out in front of the try, since the writer has to be declared in the resource header. ListGenerator.WriteData gets the same treatment for its FileOutputStream.

The main bug is quoting. The first method pastes raw text between i18n.tr(\" and \"); and the second pastes it between msgstr \" and \". A quote in a help text ends the literal early, and a backslash starts an escape the author never meant. Java string literals and PO strings use the same quoting rules for these two characters, so one small helper can serve both methods. The helper replaces each backslash with two, then each double quote with backslash-quote. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I am applying it to the name, the help text and every list entry in both methods.

The third method writes a plain text file. That output is not a string literal, so escaping would only add stray backslashes for whoever reads it. It gets the early return and the try-with-resources but no escaping. I am also leaving the existing checks alone: null or empty names and help texts are still skipped in the first method, and the second method still prints a line even when an element has no name.

There are edge cases I am not covering. Newlines or tabs inside a text would also break a literal. This helper does not handle them, and it still needs a look whether the repository texts can contain them at all. The debug print that fires on the text "decceleration" will now show the escaped form, which is harmless.

A test should feed an element whose name contains a double quote and whose help contains a backslash. It should then check that the Java output line reads i18n.tr(" with a backslash before the quote and a doubled backslash, and that the msgstr line matches. List entries need the same check. A second test should make the Repository constructor fail and assert that no lang_, msgstr_ or plain_ file is created for that identifier. A third should throw partway through writing and confirm that the file is closed and can be deleted or reopened afterwards.